The static bind and inflate overloads in FragmentAnalogPreviewClassic22Binding each read the shared DataBindingUtil mapper into a local that nothing uses. This dead code clutters every generated binding and draws unused-variable warnings. It should go, with behaviour unchanged.

Each convenience overload, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), first assigns DataBindingUtil.a to a DataBinderMapperImpl local and then delegates with a null component. The local is never read. The comment in bind even says the value itself is not used. Other binding classes do the same thing, some through DataBindingUtil.sMapper, so I am dropping the read everywhere rather than keeping it in one place and not another.

The one risk is that reading the static field forces DataBindingUtil to initialize, which some comments rely on. The overloads these methods call probably go through DataBindingUtil anyway, so the class should still initialize on first use, but I need to check that. I also need to check whether the DataBinderMapperImpl import becomes unused. A test should show that each overload still returns the same binding and still passes a null component.